The optionals screen for a unit lists the prototype's optionals, but there is no way to quote the unit from it. A user who has just reviewed the optionals has to go back to the availability screen, find the unit again and press Cotizar there. The optionals screen should offer its own Cotizar button that opens the same quote screen, for the same unit, that availability's Cotizar opens: the same Cotizador/Cotizacion2 choice and language handling, and the same cluster, positions and development. Users then go straight from reviewing optionals to a quote.

Today the fragment's `btnCotizar` click listener builds the quote intent inline. When `desarrollo.idCotizador` is exactly "CotizadorOriginaID" it targets `Cotizador`. Otherwise it reads the stored "idioma" (default "es") from the "Configuracion" preferences, applies that locale to the resources, targets `Cotizacion2`, and adds the unit's `nombreComercial` and the prototype id as "nombre" and "proto_id". Both paths then receive `configVNA`, the selected `ClusterDetalle` as "desarrollo", `positionCluster`, `positionUnidad` and `idDesarrollo` before `startActivity`. All of this sits inside the fragment's `setOnClickListener` and depends on fragment state, so the `Opcionales` activity, which has no fragment instance, cannot reach it.

I want the optionals screen to open exactly the same thing. Copying the branch into `Opcionales` would make it easy for the two buttons to drift apart, for example on the cotizador id check, the locale step or the set of extras. Another option is having `Opcionales` send a result back so the fragment does the launch, but that adds a round trip and ties the new screen to the fragment's lifecycle. `DisponibilidadID` already has a companion object (`setListaUnidades` lives there), so I'll move the launch into a companion function that takes a `Context` and every value it reads as a parameter. The fragment's listener becomes a single call passing the same fields it reads now, still at click time. `Opcionales` calls the same function with values taken from its extras.

Inside the shared function, everything that used the fragment's receiver has to go through the passed context: the intents' context, `resources.updateConfiguration` and `startActivity`. From the fragment I'll pass `app`, the context it already uses for the preferences. The nullable inputs keep their current types: `unidadSeleccionada?.nombreComercial` and `prototipoSeleccionadoUnidad?.id` can be null, and the log line still falls back through `idProto.toString()` as it does today.

On the `Opcionales` side, the activity only has what `btnOpcionales` puts in its intent. I'll read "idCotizador", "desarrollo" (as a `ClusterDetalle`), "positionCluster", "positionUnidad", "idDesarrollo" and "idProto". The launching button in the fragment has to supply these, so I'll check that it does. The int extras fall back to 0 when missing. I'll pass null for `configVNA` and for the commercial name, because the optionals screen doesn't carry them. The quote screens will then receive null for "configVNA" and, on the `Cotizacion2` path, for "nombre". That is one case where the two entry points differ, and I should keep it in mind.

The same `Opcionales` work also adds a "nombreCorto" header, the prototype image from an "imagenRef" extra (a tap opens `ZoomImageRef`), and the Cotizar button at the end of the list using the existing `disponibilidad_btn_cotizar` string. I'll keep `imgProto` and `btnCotizar` as lateinit fields so a test can reach them.

A Robolectric test should follow the real path. It loads the sample data, opens `CajonActivity` for "jacaranda", attaches `DisponibilidadID`, selects the first facade unit through `vistaMapaEvent(0)`, checks that `btnOpcionales` is visible, clicks it, and builds `Opcionales` from the next started activity. It should then check that the image loads and that tapping it starts `ZoomImageRef`. Finally, clicking `btnCotizar` should start the same quote activity class as availability's Cotizar for that unit, with the same "desarrollo", positions, "idDesarrollo" and, on the `Cotizacion2` path, "proto_id". The fragment's own Cotizar should still produce an unchanged intent after the move.